Resource objects override equals but not hashCode, so two equal resources can land in different buckets of a HashSet or HashMap. Separately, getType throws a NullPointerException for a subclass that has no Types annotation. Equal resources should hash equally, and type lookup should not crash.

Resource has a field-by-field equals that ends by returning true when every field matches. It does not override hashCode, so Object's identity hash is used. That breaks the equals/hashCode contract, and hash-based collections treat equal resources as distinct. Since equals already walks getFields(getClass()) and compares values reflectively, hashCode should fold over those same fields. That keeps the two consistent without listing fields per subclass. I start from getClass().hashCode() and combine each value with the usual 31 multiplier, counting null as 0. I save and restore each field's accessibility the way the reflective access elsewhere probably does. I print any exception rather than throwing it. A test should build two equal instances and assert their hashes match, including with null fields. It should also check that they behave as one key in a HashSet.

In the type lookup, when this.type is null the code reads getClass().getAnnotation(Types.class).value() without first checking that the annotation exists. A class annotated only with Type is handled by the earlier branch. A class with neither annotation, though, reaches this check and throws a NullPointerException. Adding a null check on the annotation lets the method fall through to whatever it does afterwards. A test should cover a subclass with no annotations.